Several test comments begin with labels like J1/J5, J7 and J8 (in other test files J3, J11, J15, J18, J19). These labels mean nothing to someone reading the tests. The comments should just describe the behaviour and the production code they cover, so each test explains itself without decoding.

In UtilitarioTest, three comments start with a J-number tag before the description. One is on caixaAbertoAgoraNaoFicaNoFuturo, one is before validacaoDeCpfDocumentoENome, and one is on pedagioPorTipoDePassageiro. The rest of each comment is already useful: it says what is checked and names the callers, such as LoginActivity, MainActivity.InicioListaViagem, SelectLocalidadeFragment and PassagemVenda.VerificaPassageiros. The tags add nothing a reader can follow. I drop them and capitalise the first word so each sentence still reads cleanly. I leave the wording and the caller names exactly as they are.

I could instead explain what the J-numbers stand for. But nothing in these files defines them, so that would mean inventing meaning. Removing them is simpler. The same prefixes sit in class Javadocs in other test files: the fare history test, the sale/BP-e test, ProcessaReimpressaoTaskTest and the offline-sale test. Those get the same treatment so the project stays consistent. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.